After a WeChat login returns an openid and detail info, the stored flag saying the WeChat info was bound successfully stays as it was from an earlier login. A new login should clear that flag so the binding is redone for the new account.

In WeChatEntryActivity's success branch, I store the openid under "login_wx_openid" and the detail under "login_wx_info_detail". Then I call QfqPreferencesUtil.getBoolean on "login_wx_info_detail_bind_success" and throw the result away. That read has no effect. So a true value left from a previous session survives. The rest of the app will probably think the fresh openid and detail are already bound and skip binding them. The else branch already removes "login_wx_openid" and probably more keys, so clearing stored state there is an existing pattern.

My fix is to call QfqPreferencesUtil.remove on the bind-success key. I could instead put false, but remove matches the else branch, and any reader that defaults to false sees the same result. I still need to check how readers of this key treat a missing value. A test should run a successful login with the flag preset to true and check the key is gone afterwards, while openid and detail are still saved.